The star-dynamic item bindings, including the text-banner one, do not build against the project's resource and helper classes. They import R$id and R$layout as standalone classes and pull ViewFinder from a package that differs from file to file (viewbinding in some, views in others). All of these bindings should use the app's R class for ids and layouts and one shared ViewFinder. Nothing about which views are required or how they are looked up should change.

Right now the text-banner binding inflates R$layout.Xc and, inside the missingId block, looks up four views with ViewFinder.findChildViewById: R$id.Xb for the FrameLayout, R$id.Rk for the ImageView, R$id.gG for the LinearLayout and R$id.b00 for the SDTextView. The block breaks on the first null, so id names the first missing view. The dollar-sign names are unclear; they only resolve if top-level R$id and R$layout classes exist, which is probably not the case here. The ViewFinder import also points at com.prinorex.fansjcc.viewbinding, as in the support-power-group binding, while the group-gather and fan-level bindings import it from views. That looks like one helper referenced through two packages.

The fix is to reference ids and layouts as R.id and R.layout through imports of com.prinorex.fansjcc.R, and to import ViewFinder from com.prinorex.fansjcc.util in this file and its siblings. Adding local shims for R$id or copying the helper into each package would be the other option, but that keeps the split. The import edits leave the R class imported twice. Java allows repeating an import of the same type, so it compiles, but it could be cleaned up. I have to make sure the util ViewFinder offers both findChildViewById, which this file and the support-power-group binding use, and findViewById, which the group-gather and fan-level bindings use.

The gG id is shared with other item bindings. Each binding resolves it only under its own rootView, and that scoping stays as it is. A test should bind a root that lacks one of the four ids and check that the thrown message names the first missing one in lookup order. It should also check that inflate with attachToParent adds the root to the parent.